The layout key table in DataBinderMapperImpl points its three layout IDs at com.pelrara.module_login.R, a hard-coded module package. That ties the mapper to that package name. It should resolve these layouts through the R class in its own scope, so the mapper keeps working if the module's package or namespace differs.

Today the static sKeys map in the inner holder class registers "layout/activity_main_0", "layout/dialog_adv_0" and "layout/dialog_custom_comment_0". It maps them to com.pelrara.module_login.R.layout.activity_main, dialog_adv and dialog_custom_comment through fully qualified references. Those references only compile if a class named exactly com.pelrara.module_login.R exists and holds those layouts. That probably no longer matches the package this module's resources are generated under. The fix is to refer to plain R.layout.*. R then resolves against whatever R class the file imports or shares a package with. I still need to confirm that the import or package gives the intended R, and not some library's R that also has an activity_main.

The keys and the map capacity of 3 stay the same. Only the integer values' source changes. Other spots in this file that may name the same qualified R, such as the layout ID constants or switch cases earlier in the mapper, probably need the same treatment and still need a look. A test should check that getLayoutId for each of the three tag strings returns the IDs of the module's own layouts.